The sync code leaves temporary files behind and sometimes misreports failures. When a retrying get or put is interrupted during its wait, it just stops retrying and carries on as if nothing happened. The interrupt is swallowed. Compressed upload files stay on disk when compression checking or the upload fails. The hash file read during redirect conversion is never removed. The user-abort or retry-failure path also does not record its message and code in the manager's error fields. Interrupted transfers should fail clearly, temp files should always be cleaned up, and the failure should be visible to callers.

In the get and put retry loops, the InterruptedException from the 2500 ms sleep is printed and the loop breaks. Execution then falls through to SyncClient.isValid or SyncClient.isAllowed, so an interrupted transfer can look like a normal one that ran out of retries, and the interrupt status is lost. I want to restore the flag with Thread.currentThread().interrupt() and throw a SyncException with code 23, using "Fail to get file" or "Fail to put file", so the caller sees the failure. Code 23 is the code this class already uses for retry failures. I choose to throw rather than break and rely on the post-loop check, because the loop may exit on its own when retries run out, and I don't want an interrupt treated as that case.

The put path creates cps_file, checks it with simpleAssureCompressFile (which can fail with 502), uploads it, and only then deletes it. Any exception leaves the archive behind, so the delete belongs in a finally. Likewise, GetDefaultHashFileU1 produces a hash file that ExamConvertRedir reads and nobody removes. I'll delete it in a finally after the conversion. Before that, I still need to confirm nothing later in the loop, or elsewhere, reopens that same path. If something does, the delete has to move.

When response_str is null, ErrorState.setError is called directly with either "User Abort"/84 or "Fail to retry_talk_to_sync_server"/23. I'll assign error_msg and error_code first and then make a single setError call, so the manager's own fields match ErrorState. I need to check that those fields exist in this scope and that callers read them. Tests should cover three things: an interrupted sleep throws SyncException with code 23 and leaves the thread interrupted; cps_file and the hash file are gone after both success and failure; and the abort path sets code 84 in both places.